Cancelling a widget's running scene breaks that widget's run action. The cancel PendingIntent and the run PendingIntent for the same widget come out as one shared PendingIntent, so the cancel extras overwrite the run extras. Each action needs its own independent PendingIntent.

The cancel intent is built from getWidgetRequestServiceReceiverIntent and filled by WidgetRequestJobIntentService.fillCancelWidgetIntent. It is then passed to getBroadcastForStartingJobServiceIntent with the widget id, which is probably used as the request code. The existing comment says this is the same request code and component as the execute intent. Intent equality ignores extras, so the system treats the two intents as equal. FLAG_UPDATE_CURRENT then replaces the run extras with the cancel extras in a single shared PendingIntent. Once the cancel PendingIntent is created, tapping "run" probably sends a cancel.

I could give cancel a different request code instead. But the request code comes from appWidgetId inside the shared helper, and changing it risks colliding with another widget's id. A category takes part in intent equality and costs nothing, so I add a fixed category derived from WidgetRequestServiceReceiver's class name plus ".CANCEL". That keeps the per-widget request code as it is. The comment needs rewriting to match. A test should build the run and cancel PendingIntents for the same widget and check that they are not equal and that each keeps its own extras. I still need to check that the receiver does not filter on categories in a way this category would break.